The settings helpers page has no way to pick the keyboard theme. A "Klaviatura mavzusi" entry is wanted there. It should open the theme dialog, where users can preview a theme such as "Osmon" without it taking effect. The chosen theme should only be stored when they press "Saqlash", so browsing never changes the live keyboard by accident.

The helpers page is built from a list of `Setting` entries for learning, calibration and updates. A `RavonThemeDialog` composable already exists and renders a draft palette with `RavonKeyboardThemePreview`. The preview's parameters are named `isNight` and `element`, so the dialog's call has to use those names rather than `night` and `panel`. I am adding a `ravon_theme` setting that shows a `Preference` row. Clicking it sets a remembered `open` flag. The dialog gets the current `RavonTheme.selected(prefs)` as its starting value, an apply callback that calls `select(prefs)`, and a dismiss that clears the flag. I keep this state local to the setting instead of adding a separate screen, because the other Ravon helpers are also inline preferences.

The key behaviour to pin down in a Robolectric test is draft-versus-commit. The test opens the settings and taps the theme entry, then taps "Osmon" inside the dialog. At that point the preference must still read `RavonTheme.ORIGINAL`. Only after "Saqlash" should `selected(prefs)` return `OSMON`. This relies on the dialog calling the apply callback only on save, which is worth confirming in the dialog code. The file header comment also needs to mention the theme dialog.